In the image-with-comments screen, several method names describe something other than what the methods do. The one that only sets the send button's visibility is called dismissAlertDialog. The one that opens the camera/gallery chooser is called toggleDialogBackground. Callers in the comment adapter and the remove-comment listener read misleadingly. The code should say what it does, with no change in behaviour.

Right now dismissAlertDialog in ActivityImageWithComments closes no dialog. Inside a try it shows sendButton when imageAdapter.getCount() is above 1, hides it otherwise, and only logs an exception. It runs at the end of setup and after every OK result in onActivityResult. toggleDialogBackground has nothing to do with a background: it builds an AlertDialog listing photo sources such as the camera. I'm renaming them updateSendButton and showPhotoSourceDialog. These are plain renames, with no wrapper kept under the old name, because keeping misleading aliases would defeat the point.

The same confusing names also appear in ActivityCustomizing and its subclass, with unrelated meanings there: handler registration on ServiceBus, and the tab and fragment builders. Those get their own descriptive names so the identical names don't suggest a shared contract. Every caller has to follow: CommentAdapter, whose reloadComments actually calls the photo dialog and so becomes choosePhoto, RemoveCommentClickListener, and probably other files I still need to check. There is no new behaviour to test. The build compiling and the send-button visibility at the count threshold staying the same is what matters.